Short on-screen prompts are shown through several separate helpers: TipHelper in the measurement pop-up handler, and others like PrintHelper and ToastUtil elsewhere. I want one shared helper for this, so prompts look and behave the same everywhere and there is a single place to maintain.

PopActivityHandler routes messages 900, 901 and 902 to TipHelper.show with the activity context and message.obj.toString() plus "连接中...", "已连接" or "断开连接". Other handlers use their own helpers for the same job, for example PrintMessageHandler uses PrintHelper. A shared utility, com.garberia.util.message.MessageUtil, is being introduced. Its show(Context, String) makes a short Toast, so switching these three calls to it keeps the same signature and text. I only change the import and the three call sites. I leave the existing comment about obj needing to be non-null alone; it still applies.

Whether TipHelper.show also produced a short toast is worth checking, since the duration could otherwise change. Other users of TipHelper still need a look before it can be deleted. A test should send 900, 901 and 902 with a device-name obj and assert that a short toast appears with the exact suffixed text.